Several screens report back to their callers using bare numeric result codes such as 1 and -1, with comments explaining which framework constant each number stands for. The diary book settings screen, the delete dialog, and the shoot detail screen should use the named Android result constants instead. The diary list screen and the tests should check for those constants too. That way the sender and the receiver read clearly and stay in agreement.

In DiaryBookSetActivity, after saving the book list, the code calls setResult(1) when mClickAlbumDefault is false and RESULT_OK otherwise. A comment explains that result 1 means the new book became the default. The delete dialog also sends 1, and its comment notes that this equals Activity.RESULT_FIRST_USER. The shoot detail fragment sends -1, commented as RESULT_OK. DiaryFragment compares resultCode against a literal 1. Nothing is broken, but the meaning depends on comments, and any one site could drift from the others.

Because the activity extends a base activity, I can write RESULT_FIRST_USER directly and update the comment to name it. The dialog and the fragment are not activities, so they need an android.app.Activity import. The receiver in DiaryFragment also has to switch to Activity.RESULT_FIRST_USER so both ends name the same constant. The values stay the same, so behaviour does not change. The tests should assert Activity.RESULT_FIRST_USER for creating a book, saving settings and deleting.